Some screens leave background threads running after they close. The check-in page's clock ticker and the watch screen's net-speed timer keep going, and enterprise contacts start a new request thread on every resume or page. Tests need a way to count threads started since a given moment, so these leaks can be caught and stay fixed.

The test helper class can already wait on a condition and idle the main looper, but it has no way to tell how many threads a screen has left alive. Several new tests need the same check. They take a snapshot of Thread.getAllStackTraces().keySet() before building an activity, then count the live threads that were not in the snapshot and that match a test. The test differs by case: a frame from CheckAttandanceFragment in the stack, a name starting with "Timer-", or the name "AsyncEnterpriseContactHandler". So I am adding one static helper that takes the snapshot and a Predicate<Thread> and returns the count as a long. This keeps the filter in one place and leaves the matching rule to each test.

Comparing against the snapshot keeps out threads left by earlier tests or by Robolectric itself. Threads end asynchronously after an interrupt or cancel, so callers should poll with waitFor until the count reaches the expected number before they assert on it. The fragment change (interrupting the ticker in onDestroyView) is one of the fixes this helper is meant to check.